Activities currently attach their first screen through an in-house fragment helper. That helper is imported from several different packages across the app and exposes inconsistently named methods. Fragment attachment in BatchWordActivity and its sibling activities should go through the shared utility library instead, so that there is one consistent way to do it.

In this activity, onCreate-time setup tracks the batch_createpage_show event. It then calls FragmentHelper.addFragment, imported from quadarel.fragment, to put BatchFragment.newInstance(isFromChat) into R.id.container. The sibling activities import FragmentHelper from quadarel.ui and quadarel.fragments as well. Their method names also differ: addFragment, loadFragment, showFragment and showFragmentAnimated. The problem is that the helper's packaging and naming are scattered. I'm switching every call site to com.blankj.utilcode.util.FragmentUtils and not consolidating the in-house helper, because the library already covers add and replace, including the animated variant.

The mapping needs care. addFragment and loadFragment become FragmentUtils.add. showFragment and showFragmentAnimated become replace. Here addFragment maps to add, so the container, fragment and arguments stay the same. I should still check that add's default behaviour (visibility, back stack) matches what the old helper did. A test should confirm that BatchFragment lands in R.id.container exactly once and still receives isFromChat. It should also confirm that the analytics event fires before the fragment is attached.